Across the fragments, activities and dialogs, view lookups still wrap findViewById (and the helper findViewOf) in explicit casts such as (SwipeRefreshLayout), (RecyclerView) or (ImageView). These casts add noise and trigger redundant-cast warnings. Since the lookups can infer the target type from the field, the casts should go everywhere, with no change in which views are bound or how they behave.

In GroupFilterFragment the view setup looks up refreshLayout, recyclerView, the view holder's cover and newFlag through findViewById and casts each result explicitly. Other lookups in the same holder, such as downloadButton, nameText and actionText, already assign without a cast. With a generic findViewById that infers its return type from the assignment target, the explicit casts are redundant. The fix is to drop them so the lookups read like their neighbours. I am leaving the lookup calls alone and not moving to view binding or any other mechanism. This is a cleanup, and the ids and field types stay the same.

The same pattern repeats in FontLibFragment, StickerLibFragment, PosterFlowFragment, PosterMaterialActivity and CommonDialogFragment, so I will sweep those too. CustomFilterPhotoFragment goes through findViewOf. Dropping its casts only compiles if that helper is generic in its return type, so I still need to check its signature. Behaviour should not change, because a wrong view type would still fail with a ClassCastException at assignment. There is nothing new for a test to pin down. A clean build with no new warnings, plus opening each screen once, is enough to confirm that every view still binds.